The weak-notice handler in LiveVideoActivity, which shows the alarm banner during live video, spells out two classes by their full package paths inline: the notice event bean and the message-type name helper. Everywhere else in the file, classes are imported and referred to by short name. The inline paths make the handler harder to read and stand out from the rest of the activity. The handler should read in the same style as the surrounding code, and its behaviour should stay exactly the same.

The onWeakNotice subscriber runs on the main thread. It takes the device id from the notice's event, fills the banner's message_type_tv with the type name for the event's type and message_info_tv with the device name from DeviceManager, then makes weak_alarm_view visible and starts the slide_up_alpha_in animation. Its parameter type, com.torrelia.framwork.eventBus.bean.BusNotifyEvent, and the helper call com.torrelia.care.viewer.message.MessageTypeAdapter.getTypeName are both written with their full package paths. Every other class in the file goes through the import block. That looks like a leftover from writing the handler quickly rather than a deliberate choice.

The fix is to import both classes in the block where their packages belong: MessageTypeAdapter next to the other viewer imports such as the videoFun and preset ones, and BusNotifyEvent next to the other framwork dialog and manager imports. Then the handler uses the short names. The alternative is to keep the inline paths, which is only worth doing when there is a name clash. I still need to confirm that no other class named BusNotifyEvent or MessageTypeAdapter is already imported or declared in this file, because a clash is the one thing that would make the short names ambiguous or change which class gets used.

Since EventBus dispatches on the parameter type, the subscriber's signature must still resolve to the same BusNotifyEvent class. If it did not, the banner would silently stop appearing. No logic changes, so no new test is needed beyond checking that the file compiles and that posting a BusNotifyEvent during live video still shows the banner with the type name and device name.